The frame editor keeps its own field, contentView, that points to the fragment's inflated root. Every other editor fragment uses the shared rootView field from the base fragment for this. The frame asset loader also reaches into contentView to repaint the background. The finished frame result goes to the editor through applyChanges instead of the history call the other tools use. The frame tool should match the rest, so its result can be undone like any other edit.

Right now FrameFragment.onCreateView sets contentView to the inflated view. The frame chooser handler paints contentView white, and AssetFrameLoader paints it with background_content when a frame is picked. The base fragment already has a rootView field. TextFragment assigns rootView in its onCreateView, and the new tilt-shift fragment reads its children through rootView. So contentView only duplicates rootView. I am dropping it: onCreateView will assign this.rootView, and both background writes will go through rootView. There is a local ViewGroup also named rootView inside onCreateView. It shadows the field only from its declaration on, and that comes after the assignment, so a plain rootView there would already reach the field; this.rootView just makes that explicit. I am keeping the local cast as it is and not renaming it, to keep the change small.

On save, the frame result currently goes to editActivity.applyChanges. Tilt-shift hands its result to EditActivity.pushHistory before popping the back stack, and the frame path should do the same so that frame edits enter the undo history. I still need to check what applyChanges did beyond that, and whether it has any other callers. A test should open the frame chooser and confirm the root background turns white. It should then pick a frame and confirm the background_content color, and save and confirm the history grows by one entry.